ChatViewModel exposes its photo and gallery image validators and its camera and gallery upload functions under a second set of internal alias names. Callers should reach these through a single name each, so the view model's surface stays small and unambiguous.

Right now `photoImageValidator` and `galleryImageValidator` are plain getters that return `validatePhotoImageUseCase` and `validateGalleryImageUseCase`. `sendImageFromCamera` and `sendImagesFromGallery` are suspend one-liners that forward to `uploadCameraImage` and `uploadGalleryImages`. None of them add behaviour. Because they only forward, dropping them and pointing callers at the underlying members should change nothing at runtime. Keeping both names would only leave two ways to reach the same use case. `ValidateAttachmentsAction` and `ImageValidationLambda` therefore switch to `validateGalleryImageUseCase.processFile` and `validatePhotoImageUseCase.process`.

I still need to confirm that those two properties, and the upload functions, are visible to the callers outside the class. I also need to find whatever currently calls `sendImageFromCamera` or `sendImagesFromGallery` and redirect it to the upload functions. Mostly the compiler will pin this down. Existing tests for the validation actions should keep passing unchanged: a valid photo is still sent, and results of none of the three checked types are still neither sent nor reported.